The chat screen's voice recording and permission handling are fragile. When the activity is destroyed, the recorder stays unreleased, the recording timer keeps posting, and the message cursor stays open. Each adapter rebuild opens a new cursor without closing the old one. An interrupted permission request crashes on empty result arrays. A failed recorder prepare still tries to start, and stopping a recording too quickly crashes. Opening the voice menu with permission already granted still marks the screen as returning from a result. The screen should fail gracefully in all of these cases and free its resources.

Right now onDestroy only unregisters mMyReceiver. The MediaRecorder mr is never released. The dura ticker is posted on handler and reposts itself while recording is 1, so it can outlive the activity. allCursor is opened in the adapter constructor with a rawQuery over TalkMessage and is never closed. Every time that adapter is rebuilt it overwrites allCursor and leaks the previous cursor. I want onDestroy to remove dura's callbacks and release mr. It should close allCursor only when mContext is this activity, which appears to tie the cursor to this screen. I still need to check where mContext is set. The adapter constructor should close any existing allCursor before running the new query.

The permission callbacks index permissions[0] directly, and for 9005/1125 they also index grantResults[0]. When a request is interrupted, the system can deliver empty arrays, and then this throws. I'll add length checks in front of the existing equals comparisons so an empty result simply does nothing. The 9001/9002 branch already checks grantResults.length, so it only needs the permissions guard. I'm not adding a fallback path for the empty case. Doing nothing matches how a denial with no follow-up already behaves.

Click_RL_Voice sets ActivityResultBack = true unconditionally. That flag probably suppresses some resume-time behaviour after returning from a permission dialog or another activity. When permission is already granted no dialog appears, so the flag would be left stale. I'll move the assignment inside the not-granted branch, just before requestPermissions with 9005.

In the recording toggle, a failed prepare is only logged and mr.start() still runs. start() on an unprepared recorder throws IllegalStateException, so the log is pointless. For both IllegalStateException and IOException I'll reset the recorder, set recording back to 0 and return, so the UI stays in its idle state. On the stop side, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short tap. I'll catch it, reset, return to state 0, restore "00:00" and the idle button drawable selector_btn11_01, and return before recording becomes 2. Catching RuntimeException and not something narrower matches what stop() documents.

Before postDelayed(dura, 1000) I'll call removeCallbacks(dura). If a previous ticker is still pending, for example because a stop failed, starting again would otherwise run two tickers and the time would advance twice as fast. Removing first is simpler than tracking whether a post is pending.

Edge cases: mr.release() in onDestroy makes mr unusable, which is fine because the activity is going away. The recorder should probably not be touched after that, though, so any later callbacks need a look. The cursor close in the adapter must happen before the new query, never after, or the adapter would hold a closed cursor. Tests should cover several things. Permission results with empty arrays must not crash. A quick start/stop must leave recording at 0 with the idle UI. A prepare failure must never call start. Rebuilding the adapter must close the prior cursor. After onDestroy, no further dura ticks should run.